The view binding for the account-switch screen does not build against the ButterKnife and AndroidX libraries we ship. It imports packages such as `butterknife.c` and `e.h.e` and calls helpers with one-letter names like `Utils.c`, `Utils.a` and `ContextCompat.d`. None of these resolve to real library API, so the screen cannot be compiled or bound. The other screens' bindings have the same problem. The binding should use the libraries' real public classes and methods while keeping its behaviour: the same views bound, the same click handlers, and the same blue colour loaded.

The constructor of `SwitchAccountActivity_ViewBinding` looks up a toolbar, two count text views, two linear layouts and two radio buttons. It casts each one and stores it on the target. The six clickable views get debounced listeners that route to `onClickClient` or `onClickProvider`, and at the end `colorBlue` is filled from `R.color.blue`. The structure is sound, and `Utils.findRequiredView` already uses a real name. The required-as-type lookup is written `Utils.c`, though, and the cast is `Utils.a`. Both are imported from a `butterknife.c` package, and the colour comes from `ContextCompat.d` in an `e.h.e` package. Why those names look the way they do is unclear. What matters is that none of them exist in ButterKnife or AndroidX, so this file cannot compile.

The fix is to point everything at the real API. The imports become `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. Then `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and `ContextCompat.d` becomes `getColor`. I match each helper by its argument shape. `c` takes the source view, an id, a description and a class, which is `findRequiredViewAsType`. `a` takes an already-found view plus the same trailing arguments, which is `castView`. One alternative would be a small local shim class that defines `c`, `a` and `d`. I reject it because it would copy library behaviour and hide the error text ButterKnife produces. The other alternative is to drop generated-style bindings and call `findViewById` by hand. That is a larger change than the problem needs, and it would lose the debouncing.

The description strings stay as they are. Per the existing comment, they only appear in the error raised when a view is missing from the layout. Keeping them means a missing id still reports a useful field name. The ordering comment on `colorBlue` also still holds. The colour is only filled here, so `tintRadioButton` must not run before `ButterKnife.bind`. I keep that assignment last, as it is now.

The same pattern is broken across other bindings. `UpdateEmailPhoneActivity_ViewBinding` calls `butterknife.c.c.*` and subclasses `butterknife.c.b` with an `a(View)` override. `HotelOfferActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`, and its comments refer to `a()` where `unbind()` is meant. Those get the same treatment, with the listener override becoming `doClick`. In this file I still need to check that each anonymous `DebouncingOnClickListener` overrides `doClick` and that the unbind method has its proper name.

The activity also needs work. Its action-bar calls `u(true)` and `t(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The bare `@OnClick` annotations need the ids listed: the client handler takes the client count text, layout and radio button, and the provider handler takes the provider set. Those ids match the ones this binding wires, so the annotations and the binding stay consistent. The activity's presenter-facing `showMessage` becomes `onMessage`, and the prefs call becomes `putString2`. Both probably follow renames elsewhere that I still need to confirm against the interface and the prefs class.

A test should do four things. It should inflate the activity and check that every field is non-null and of the declared type. It should click each of the six views and confirm the matching handler runs, with the client handler leaving `radioButtonClient` disabled. It should remove one id from a test layout and confirm the error message carries the description string. Finally, it should check that `colorBlue` equals the resolved `R.color.blue`.